The DNS resolver class uses raw numbers for the lookup's record type and for checking whether the lookup succeeded, and comments have to explain what 1 and 0 mean. Readers should be able to tell the intent from the code itself, with behavior unchanged.

Right now the resolver builds a Lookup with the literal 1 as the record type, with a comment saying it means record type A. It then compares getResult() against 0, with a comment saying 0 means a successful lookup. Both values match dnsjava's own constants, so the behavior is correct. The problem is that the meaning sits in comments, and those could drift from the code. dnsjava already exposes Type.A and Lookup.SUCCESSFUL, so I will use those and import org.xbill.DNS.Type. I won't define local constants, since that would just copy what the library provides.

Nothing about control flow changes. The answer loop and the empty-answer handling stay as they are. The existing comments become redundant but are harmless. A test should confirm that resolving a host still returns the same A-record addresses and that a failed lookup still takes the same non-success path. Other files that use magic numbers the same way probably deserve a look too.